On the home screen, tapping a market's game time opens the timings dialog, but its title is never set, so it does not read "Market timings". The dialog should be titled properly, and the home test should cover tapping the game time so it stays that way.

The home test already checks the balance text, the market name in the first row, and the "Closed for today" status on the third row, then taps the funds navigation. It never touches the game_time view on a row, so the dialog that GameTimeClickListener builds goes untested. That listener fills in the market name, the open and close result times and the bid times. It does not set the dialog_title view, so the title shows whatever the layout gives by default. I will have the listener set dialog_title to "Market timings". That way the title is tied to this dialog's purpose and does not depend on the shared layout's default text.

In the test, I tap game_time on the first row, which is KALYAN. Then I read dialog_title from ShadowAlertDialog.getLatestAlertDialog() and expect "Market timings". I do this before the funds tap, so the dialog check cannot interfere with the check on the next started activity.